The employee list screen calls support-library APIs through short, cryptic names: the `a.b.f.g.i` import, `i.a(item)` for the search item's action view, and `Snackbar.v(...).r()` for the total-count message. Switch these to the library's documented names so the screen builds against the standard support library.

Right now `DaftarPegawai` imports `a.b.f.g.i` and calls `i.a(item)` to get the `SearchView` from the `menu_pencarian` item. It also shows the employee total with `Snackbar.v(...)` followed by `.r()`. It is unclear what those short names map to. The only readable meaning comes from how they are used: an action-view lookup, then building and showing a snackbar. So I am replacing them with `MenuItemCompat.getActionView(item)` and `Snackbar.make(...).show()`. These are the public support-library names, so the screen will compile against the standard library and not against whatever `a.b.f.g.i` resolves to.

The same cryptic calls appear in `GetDaftarPegawai`, `DaftarFaceSample`, `DaftarLogError`, `GrantAccessKey` and `_AppCompatActivity`, so they all need the same swap. There should be no change in behaviour. The message text and `LENGTH_SHORT` stay the same. The existing null check on the search view still applies, because `getActionView` can return null. A test should check that the search view is wired up when present, and that the total-count snackbar appears after the list loads.